In UpgradeAvailableDialog, the array of delegated-property references and the local used by getBinding are typed with an opaque type, ee.d_2. That name tells a reader nothing about what these values are. Maintainers want these declarations to state plainly that they hold Kotlin property references, consistent with the other dialogs and fragments that use the same binding pattern.

Right now UpgradeAvailableDialog declares DELEGATED_PROPERTIES as an ee.d_2 array. Its static initializer fills that array with a single xd.n_2 built from the class and the "getBinding()…DialogSuggestedUpdateBinding" signature. getBinding reads element 0 into an ee.d_2 local and passes it to binding.q, then casts the result to UpgradeSuggestedBinding. What these values actually are is a Kotlin property reference for the delegated binding. I want to declare them as kotlin.reflect.KProperty so the meaning is visible where they are declared.

SecretConnectionDialog, BubbleTipsDialog, BridgePageDialog, MarketFilterCategoriesPanel and RefundSelectProductFragment are getting the same retyping, so doing it here keeps the pattern uniform. There are three places to touch: the field, the array creation in the static block, and the local in getBinding. I leave xd.n_2 and jb.r_2 alone; renaming them is separate work.

I still need to confirm two things. First, xd.n_2 must be assignable to KProperty. Second, whatever q accepts must take a KProperty, otherwise this won't compile. The behaviour itself doesn't change. A check only needs to show that the dialog still builds and that getBinding still returns the inflated binding.